Several things go wrong on the appointment screens. After a user books one change under "Afspraken wijzigen", the wizard goes back to its first page, but a second change in the same visit does not get through its later pages cleanly. When the type list under "Afspraken maken" is emptied, the list view is not told and can ask for rows that no longer exist. Leaving the make screen and coming back shows an empty pager. The change and make request bodies must also keep their appointments list through JSON. All of these should just work.

I start with the change wizard. In AppointmentModifyFragment, onClickNext guards the selection with `mSelectedPosition <= mAdapter.getCount()`. That lets a position equal to the count through, and getItem is then called one past the end. After the first change is booked, the first page reloads the changeable appointments, so a selection left over from the earlier list can point past the new one. The bound has to be strictly less than the count. Beyond that, the later pages (preferences and free slots) probably still hold state from the first change. I still need to look at how the wizard's pager creates and reuses them, so that a second pass builds them anew and does not show stale data.

The make screen has a related fault. MakeAppointmentFragment builds its MakeAppointmentPagerAdapter with getFragmentManager(). That puts the pages in the activity's manager, not in the fragment's own. When the fragment is detached and attached again, its view is rebuilt, but the pages probably stay with the outer manager, and the view pager comes back with no children. Passing getChildFragmentManager() ties the pages to the fragment's lifecycle, so they come back with its view. I prefer this to rebuilding the adapter by hand on every attach, because nesting pages inside a fragment is exactly what the child manager is for.

For the type list, calling showContent(null) on AppointmentTypeFragment has to leave the ListView with a count of zero at once. If the backing data is cleared without telling the adapter's observers, the ListView keeps its old count and asks for rows by index that no longer exist. I would clear the data and notify in the same step, keeping the adapter in place rather than setting a null adapter, so the list can fill again later through the same path. A null argument has to be treated as "no rows", not passed through.

The request bodies are the next concern. ChangeAppointment and MakeAppointment have to survive a round trip through Gson unchanged: "id", then "choose-preference", then "appointments". Items use "appointment_description" for a change and "description" for a make. Gson writes fields in the order they are declared and drops nulls, so the exact string comparison also checks field order and serialized names. I need to look at both models and their item types to see where the list is lost or renamed today.

There is also a small cleanup in MakeAppointmentFragment. The message button currently calls makeAppointmentPresenter.loadAppointments(false) directly. I route it through dataLoader() so a retry takes the same path as the first load, instead of a separate call with its own argument.

The tests should pin each of these down. The change flow should book two changes in one visit: after the first, it goes back to the modify list, picks again, passes the preference page and books a second slot, then checks that the overview shows the new time. One test empties the type list and checks that getCount is 0 immediately. One test detaches and reattaches MakeAppointmentFragment and checks that the view pager has children. One test round-trips both JSON bodies and compares the strings exactly.